The game collection screen test only checks that tapping the first visible game opens the game detail screen. It never checks which game gets opened. A wrong or missing skipId would still pass, so the test should confirm that the tapped row opens its own game.

Right now the test idles the main looper for 300 ms and asserts the list holds 13 items. It then looks up the adapter position of the first child view, finds that row's view holder and clicks item_activity_news_detail_lv_bg. The only assertion on the tap is that the next started activity is GameDetailActivity. The position gets computed inline and thrown away, so there is nothing to tie the intent's payload to the row that was tapped.

I'll pull the adapter position into a local pos and reuse it for the click. Then I'll assert that the intent's skipId extra equals String.valueOf(101 + pos). That offset is my assumption: it relies on the test fixture numbering game ids from 101 in adapter order, which I should check against the fake data. Deriving the expected id from pos, rather than hard-coding 101, keeps the test correct if the first visible child isn't at position 0.